In the mail OCR invoice selection screen, the selected-total text drops the leading zero when the combined tax amount is below one yuan: a total of 0.45 reads "￥.45". The total should always read naturally, like "0.45", with two decimals.

The total is built by summing Double.parseDouble(getAmountTax()) over the selected invoices and formatting the sum with a DecimalFormat pattern of "#.00". The "#" in the integer position is optional, so any sum whose absolute value is below one has no integer digit printed: 0.45 comes out as ".45", and a negative sum like -0.5 would likely come out as "-.50". The existing comment only worries about the zero case and leaves this gap. Values of one or more, like 12.75, are unaffected.

The smallest fix is to change the pattern to "0.00", which forces at least one integer digit while keeping exactly two decimals. I'm keeping the sum != 0 branch as it is, since zero still goes through the else path, and I'll update the comment to match the new behaviour. A test should check that a sum of 0.45 displays "0.45", that 12.3 + 0.45 still displays "12.75", and that a zero sum still goes through the separate branch.